Handler fields and callback parameters in the sign-up and bind-email code use meaningless names such as handler4, handler5, handler7, arg0/arg1 and b. Readers cannot tell what each one is for. They should get descriptive names, with behaviour left exactly the same.

MailListLoader reports errors back to ChangeBindEmailActivity through its package-visible field handler4, which is a SignUpActivity.SignUpHandler. In one path it sends a message carrying an error_msg bundle. In the other it sends an empty HANDLE_MESSAGE_VERIFY_ERROR message. Its dialog listener also takes parameters named arg0 and arg1. Numbered names like these say nothing about the role, and they differ from class to class for the same handler type.

I am renaming the field to signUpHandler, after its type, in the activity and in every class that reaches into it. That includes MailListLoader and ChangeBindCallback, and probably others, so I still need to search the project for any remaining uses. The onClick parameters become dialog and which, to match the framework's naming. This is purely a rename. The message codes, the bundles and the call to activity.finish() stay the same. No new test is needed: a successful compile plus the existing behaviour confirms it.